RequiredVmIdConfig still uses the old config helper names for firing property changes and for reading and writing its XML attributes. The rest of the config classes are moving to a new, more explicit naming scheme for these helpers and hooks. This class needs to follow that scheme so it compiles against the renamed base-class API. Its behaviour should not change: the prefix attribute should still be omitted at its default, read back after the superclass attributes, and left unchanged when missing.

RequiredVmIdConfig extends JreBundleConfig. Today it overrides writeXml and readXml, calls super first, and then handles one attribute, REQUIRED_VM_ID_PREFIX. On write it goes through writeStringAttribute, which omits the attribute when it equals DEFAULT_PREFIX. On read it goes through readStringAttribute, with the current field value as the fallback. The setter fires firePropertyChange before it assigns the field. The shared base API is being renamed across the project. In sibling classes, firePropertyChange becomes a family of typed fire methods (fireStringChange, fireBooleanChange, fireChange). writeStringAttribute becomes writeStringIfChanged, and readStringAttribute becomes readString. The subclass hooks in the JreBundleConfig hierarchy probably move from writeXml and readXml to writeExtras and readExtras, as a comment in JreBundleConfig2 suggests.

I am renaming to match rather than adding a shim. If I kept the old override names here, @Override would probably stop compiling, or the hook would silently stop being called. The setter calls fireStringChange, since the prefix is a String. I also update the comment that names readExtras, and I keep the call order and the fire-before-assign timing. Tests should pin down three things. First, a round trip through write and read keeps a non-default prefix. Second, writing the default prefix leaves the attribute out. Third, reading an element that has no such attribute keeps the current value. A listener should still receive the old value in the change event.